Several Robolectric test classes that drive WebView screens each carry their own copy of the same teardown (stop the test backend and clear the backend URL system property) and the same polling helper that waits for a WebView to load an address. The copies drift and clutter every test. Each test should use one shared teardown and one shared wait-for-loaded-URL helper, so new WebView tests stay short and consistent.

Right now WuzzPaymentActivityTest's @After method calls server.stop() and then System.clearProperty("selvinor.backend.url"). It also defines a private loadedUrl(webView) that repeats up to 200 times: it checks shadowOf(webView).lastLoadedUrl, idles the main Looper, and sleeps 20 ms. MembershipLoadTest, PpobWebPagesTest and WuzzWebPagesTest hold the same code, and LoginActivityTest has the same teardown. I'm moving loadedUrl into the robolectric helper file next to idleUntil, keeping the behaviour exactly as it is (200 tries, 20 ms sleeps, null on timeout). The teardown becomes a stopApp extension in the backend test package. A base class would be the other option, but the tests already share helpers through top-level functions like signInApp and topUp, so extension and top-level functions match that style.

Once the helper moves, this file no longer needs its android.os.Looper import. Where shadowOf has no other use in a file, that import goes too. I need to check each file for leftover uses before removing anything. stopApp must still clear the backend URL property, or the next test could pick up a dead server. The existing assertions on loaded URLs should still pass unchanged, and the new wallet activation test can use both helpers straight away.